The exam list adapter is out of step with the rest of the app. It imports MeasurementEntry from a package the other screens no longer use, and it reads a layout-mode flag that differs from the one the toolbar toggle uses. Every screen should use the same MeasurementEntry type, and the exam cards should follow the collapsed/expanded setting the user picks.

ExamsAdapter imports MeasurementEntry from app.measurement. The other screens and listeners now import it from measurement, alongside MeasurementPoint. That includes ActionClickListener, which puts MeasurementEntry objects into ExamResult maps. If the adapter keeps the old package, it reads those entries as a different type, or it does not compile. The adapter also hides examImage and descriptionView when ExamApp.instance.isSimpleMode() is true. Meanwhile ExamsListActivity picks the toggle icon from isListCollapsed(). So the cards can show one layout while the menu icon describes another.

I'll point the import at measurement.MeasurementEntry and base the hide/show branch on isListCollapsed(). That is the flag the menu toggle reads, so the icon and the cards should agree. Keeping a second flag would let them drift apart again. I still need to check whether isSimpleMode has other callers. I also need to check that the description text is still built when the views are hidden, which the comment says happens. A test should confirm that with the collapsed setting on, examImage and descriptionView are GONE, and with it off they are visible.